In the social module's fragments, every call into the presenter goes through requirePresenter(). The framework's PresenterFragment hands the presenter out only as a loose IPresenter<*>, not as the fragment's own presenter type. That adds noise to every click handler, pagination callback and MVI result branch in the feed, post detail, followers list and notifications screens. We want these fragments to reach their presenter with a short, typed property-style access that reads naturally. It must keep today's behaviour exactly: the same calls, the same haptic ordering, and a failure when no presenter is attached.

Right now SocialFeedComposeFragment routes each SocialFeedMVIActionResult that is not state-only to a call made through requirePresenter(). Examples are reload for loadAll, observeActivities for loadMore, openPostDetail, onImageShown, onLinkClicked, onVideoViewed, loadTenant, openProfile and onCreatePostClicked. Most of those branches first call hapticFeedback.performLongPressFeedback(). The post detail, followers list and notifications fragments use the same pattern inside lambdas and listeners. The issue is not a wrong result. PresenterFragment exposes the presenter only as IPresenter<*>, so the fragment's own type parameter, such as SocialFeedPresenter, is not carried by the accessor, and every call site repeats the same wordy lookup.

I plan to add an extension property in the module's extension package, next to the existing Presenter<T>.view accessor, which already does an unchecked cast of the same kind. It is declared on PresenterFragment<T> with T bound to IPresenter<*>, and it returns requirePresenter() cast to T. The cast is sound because T is the fragment's own presenter type. Keeping the check inside requirePresenter() means the property still throws when no presenter is set, which is what the call sites expect. I prefer this to a typed getter in each fragment or a base-class override. An extension needs no change to the mozart class and serves every PresenterFragment subclass at once. Each fragment then imports it and swaps requirePresenter() for presenter, and nothing else in those fragments changes.

There are a few edge cases. Many uses sit inside lambdas, such as setLoadMoreCallback, the swipe action provider, the tab selection callback and setOnPlayListener. Because the property getter runs at call time, the presenter is still resolved when the callback fires, not when it is registered. That matches how requirePresenter() behaves in those lambdas today. I also need to check that PresenterFragment has no member or property already named presenter. A member would shadow the extension and could bring back the loose type or different behaviour. The haptic calls keep their position relative to the presenter calls in every branch. Other fragments in the module that still call requirePresenter() probably need the same treatment and an import.

A test should pin down two things. First, reading the property on a fragment with no presenter fails the same way requirePresenter() does. Second, once a presenter is attached, the property returns that same instance with its concrete type. For SocialFeedComposeFragment, it is worth checking that each action result still reaches the matching presenter method. The tap results should still fire the long-press haptic first, while videoPlayed and the state-only results do not.